ActivityMain's setup code contains several calls whose results are thrown away. These include fetching the "MAIN_PREF" and default shared preferences, a bare getWindow(), and a Uri.parse of the Discord link before the real intent is built. They do nothing but make readers wonder what they are for. The goal is to clear them out without changing any behaviour.

In onCreate, ActivityMain calls getSharedPreferences("MAIN_PREF", MODE_PRIVATE) and PreferenceManager.getDefaultSharedPreferences(this) and discards both results. Later it calls getWindow() with nothing assigned. The Discord click listener parses the same URL twice: once into nothing, then again inside the Intent it actually starts. None of these discarded calls produce a value the class uses. Their only effect is that the preference files may get loaded a little earlier, and I don't expect anything here to depend on that timing. The cleanest fix is to delete them. Keeping them as fields would be another option, but nothing reads them. With the PreferenceManager call gone, its import becomes unused and goes too.

The same pattern appears in ActivityNotification, ActivityShop and ActivityReview, so I'll give them the same cleanup. That includes the stray getSupportActionBar(), the instance-initializer `new User()`, and the repeated ThisApp.getInstance().getClass() in onResume. Dropping those calls removes the fail-fast on a null app instance, but ThisApp sets instance in onCreate, so it should already be non-null by then. There's no new logic to test. A smoke run should confirm that the Discord button still opens the link and that screen-view logging still fires.